The ad lifecycle setup in the startup code imports the interstitial controller, the rewarded controller and the lifecycle observer under misleading aliases (EventLogger, StateLogger, LoggerObserver). These aliases suggest logging classes and hide what is actually wired to the lifecycle and published to DebugLoggerHub. The code should refer to these classes by their real names, with local names that match, and behave exactly as before.

Right now the startup branch creates an InterstitialAdController through the alias EventLogger and a RewardedAdController through StateLogger. It wraps each one in a LifecycleAdObserver (aliased LoggerObserver) with indices 0 and 1, adds them to the lifecycle if target is not null, and stores them in DebugLoggerHub.interstitial and DebugLoggerHub.rewarded. Anyone reading this would think these are loggers. The aliases are also confusing across the codebase, because EventLogger points to an entirely different class, KeyValueStore, in the download code. That download code and the watermark callback are being cleaned up the same way.

My plan is to drop the aliases, import the real classes and rename the locals to interstitial and rewarded. That is better than just picking nicer aliases, because the class names already say what they are. I'll also change the comment about kind 2 so it says "controllers". Behaviour has to stay identical: same construction order, the same observer indices, the same null-safe addObserver, the same hub assignments, and the same delayed AppInitializer(13). No new test is needed beyond confirming it compiles and that the existing startup behaviour still holds. The remaining alias in the AppLovinAdManager import can stay, since it isn't misleading in the same way.